The splash screen's config-loading code is cluttered with casts and boolean ternaries that add nothing. The request variable is cast to the type it already has, and the lifecycle-bound observable is cast to a raw wrapper type, which throws away its generic type. The "zol" lookups are cast to String, and `x == 1 ? true : false` spells out a plain comparison. The same noise appears in other screens and helpers. This makes the code harder to read and review. I want it tidied up with no change in behaviour: same requests, same ad flags, same navigation.

Both config requests in the launcher activity follow the same pattern. One is keyed by `AdPrefs.getConfigKey()` and the other by the package-name string. Each builds an `RxHttp` via `postForm`, adds the key, and then casts `request` back to `RxHttp`, although it is already declared as `RxHttp`. It then wraps the result of `asClass(AdConfigModel.class).to(RxLife.toMain(this))` in a cast to the raw `ObservableLife` type before subscribing a typed `DisposableObserver<AdConfigModel>`. In `onNext`, the "zol" value from `obj` is cast to `String` before being passed to `TextUtils.isEmpty`, and `adClosed` is set with `model.getCloseAd() == 1 ? true : false`.

None of these casts does any work. The first is to the variable's own declared type. The raw `ObservableLife` cast discards the generic parameter that `to(...)` probably already carries, and leaves the typed observer resting on an unchecked raw call. Dropping it should let the compiler check the observer type properly. The "zol" casts only make sense if `obj.get` returns something wider than a CharSequence. I still need to confirm how `obj` is declared. If its value type is `String`, the cast is redundant and the call compiles without it. The ternary is simply the comparison itself. Once the wrapper cast is gone, the `ObservableLife` import is unused and goes too, while `RxLife` stays.

I could also merge the two near-identical request blocks into one method that takes the key. That would be a real structural change to how config loading is arranged, though, and it goes beyond a readability pass. I'll keep both blocks as they are, change them in the same way, and leave any deduplication for a separate, deliberate step.

Behaviour must not move. The same endpoint and key are posted, and the subscription is still bound to the activity through `RxLife.toMain(this)` on the main thread. `adClosed` is true exactly when `getCloseAd()` equals 1. `showSplash` is false when "zol" is empty and `adMode` is 3, and otherwise equals whether "zol" is empty. `proceedToNext()` is still called afterwards. The same kind of tidy-up applies in the privacy activity's two policy requests, the weather helper's hourly list, `findViewById`/`getView` results in the dialogs and category adapter, and the record screen's delete dialog builder, which can be declared as `QMUIDialog.MessageDialogBuilder` directly so its method calls need no casts.

The main check is that everything compiles with the casts gone, especially that `obj.get("zol")` type-checks against `TextUtils.isEmpty`. A test around the config handling should pin `adClosed` for `closeAd` values of 1 and not 1. It should also cover `showSplash` for an empty and a non-empty "zol", with `adMode` both 3 and something else, so that any accidental change to the conditions shows up.